When a product's wholesale fixed price is above its current unit price, the wholesale case does not raise the price to that fixed price. It decides by comparing the retail fixed price, and when it does adjust, it lowers the price instead of raising it. Wholesale products should end up at their wholesale fixed price, just as retail ones reach theirs. The price-table cursor opened for this lookup should also be released when the lookup is done.

In the wholesale case, VL_DESCONTO is computed as (vlUnidade − VL_PRECO_FIXO_ATACADO) × 100 / vlUnidade. The if that follows tests VL_PRECO_FIXO, the retail value, so the branch can be taken or skipped for the wrong reason. When it is taken, the new price is vlUnidade + vlUnidade × VL_DESCONTO / 100. With a fixed price above the current one, VL_DESCONTO is negative, so the result is 2 × vlUnidade − fixed. That lowers the price when it should raise it. The retail case negates the percentage, and the algebra comes out to exactly VL_PRECO_FIXO. That is why the retail case works and the wholesale case does not.

I could just add the missing negation to the wholesale formula, copying the retail one. But the round trip through a percentage is pointless: it always reduces to the fixed price, and it invites sign mistakes like this one. So in both cases I pass the fixed value itself to Util.arredondarValor, and I make the wholesale test compare VL_PRECO_FIXO_ATACADO. The else branches stay as they are. When the fixed price is at or below the current price, the percentage is kept as the discount, and equal prices give zero. The comments have to change to match, since the retail one describes the negation trick. The cursor cPTP is probably never closed, so I close it once its loop finishes.

Tests should check four things. A wholesale fixed price above the unit price yields exactly that rounded price. A lower wholesale fixed price sets the discount and leaves the price alone. A retail fixed price above the unit price still yields that price. The cursor is closed afterwards.